The video encoding and decoding code in our Android activity is full of bare integer literals: codec color formats 19 and 21, a color conversion code 129 passed to OpenCV, and a flags value of 0 passed to Base64.decode. Nobody reading the code can tell what these numbers mean without looking them up, and one has a comment while others do not. I want these replaced with the framework's own named constants, with behavior unchanged, so the color-format selection, the semi-planar check, the RGBA-to-YUV conversion and the base64 decoding read clearly and are easier to maintain.

Right now the codec setup falls back to colorFormat = 19 in two places, once after color selection fails and once when it is still 0, and only the second has a comment saying it is COLOR_FormatYUV420Planar. Later, mediaCodecColorFormatIsSemi is set by comparing colorFormat to 21. The frame conversion calls Imgproc.cvtColor with 129, and both base64 entry points, videoAppendMediaCodeFromBase64 and appendVideoBase64, call Base64.decode with flags 0. Nothing is broken. The problem is that these magic numbers hide intent, and a mistyped literal would look just as plausible as a correct one.

The fix is to swap each literal for its named constant: MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar for 19, COLOR_FormatYUV420SemiPlanar for 21, Imgproc.COLOR_RGBA2YUV_I420 for 129, and Base64.DEFAULT for 0. I'm using the platform and library constants rather than adding private constants in this class, because the frameworks already define these names and a local copy would just be another place for the value to drift. Once both fallbacks use the named constant, the inline comment on the second one is redundant and can go.

The main risk is a constant whose value differs from the literal. The Android constants and Base64.DEFAULT are fixed API values, and I expect they match. The OpenCV code is less certain because it depends on the bundled OpenCV version, so I still need to confirm COLOR_RGBA2YUV_I420 is 129 there. The mYuv.get call into YUV420sp depends on the output layout, so a wrong conversion code would show up as corrupted frames. MediaCodecInfo and Imgproc are probably already imported; if not, the imports need adding. Any test should confirm that the selected color format, the semi-planar flag, and the converted YUV buffer for a known RGBA frame are identical to before.